The stacked user-icon group draws its icons in the wrong place whenever it is not at the top-left corner of its parent. The icons are shifted by the group's own position and can end up clipped or missing. They should line up inside the group wherever it sits.

In onLayout, UserIconViewGroup passes the l, t, r, b it receives into each child's layout call. Those values are the group's bounds in its parent's coordinates, but a child's layout expects coordinates relative to this view. The first child is therefore laid out at (l, t) inside the group instead of at the origin, and every later child is pushed right by l and down by t. At position (0,0) this goes unnoticed, but at any other position the icons drift by the group's offset and can fall outside the visible area.

I want to keep the behaviour the comment describes: child 0 fills the group, and each later child is shifted right by actualL (i*50-5) and keeps the group's width. So I switch to local coordinates: 0,0 to r-l, b-t for the first child, and actualL, 0 to actualR+r-l, b-t for the others. Since actualR equals actualL, each child is still one group-width wide. A test should place the group at a nonzero offset in its parent and check that child 0 spans 0 to width and child 2 spans 95 to width+95.